The medical-care follow-up presenter no longer compiles against the project's shared helper libraries. It still imports a result callback, a response decoder and a Gson helper from packages that don't match where those types now live. It also assigns the status and sub-account JSON on InfoDisease through Kotlin property syntax, which that class doesn't accept. The presenter must build again with no change in behaviour. Picking a status from the dialog should still create the record and open the pathological screen with the same serialized "INFO_DISEASE" bundle.

Today the presenter gets the current activity and, if one exists, shows SelectStatusDialog with an anonymous ResultCallback<Status> imported from callbacks. On success it eventually builds an InfoDisease, sets status and subAccount as JSON strings from GsonHelper, copies recordSig from the response, and puts the whole object as JSON under "INFO_DISEASE". The imports for ResultCallback, decoders.ResponseDecoder and utils.GsonHelper point at packages that the surrounding code no longer uses. Sibling presenters are switching to decoder.ResponseDecoder and already use SignInCallback for the same kind of dialog result, so this file needs to follow suit.

The fix is to repoint the imports to app.services.SignInCallback, decoder.ResponseDecoder and json.GsonHelper, and to implement SignInCallback<Status> in the dialog callback. In other places SignInCallback is used as an interface (no constructor call), so `object : SignInCallback<Status>` without parentheses is right. The onFailed(String?) override should probably keep matching. I need to confirm that its success method signature matches the override already here. For InfoDisease, status and subAccount have to go through explicit setStatus and setSubAccount calls, probably because the class doesn't expose them as plain Kotlin properties. recordSig still works as a property, so I leave it alone. I'm not adding wrappers or aliases, because the rest of the codebase is converging on these package names.

Behaviour has to stay as it is. With no current activity there's no dialog and no record. The JSON put under "INFO_DISEASE" must keep the same shape. A test should check that a chosen status leads to a bundle whose InfoDisease carries the serialized status, the sub-account and the response's recordSig.